The image download task never closes the input stream it reads from the HTTP connection. Each downloaded image therefore leaks a stream and its underlying resources. The stream should always be closed once the image has been decoded, including when decoding throws.

Right now `ImageDownloadTask.run` opens a connection, grabs `connection.getInputStream()` into a local, and hands it to `Drawable.createFromStream`. It then stores the result in `RichTextImageLoader.getDrawableCache()` keyed by url, and nothing ever closes that stream. On a screen that renders many images this probably leaves sockets or buffers open until the GC collects them. A try-with-resources around the stream, covering only the decode-and-cache step, closes it on both normal exit and exception without my having to write a finally block.

The ordering has to stay the same. The cache is filled before the url is removed from `getPendingUrls`, and the notify and set-text runnables are posted afterward, so the re-render finds the image and starts no second download. Closing happens before that removal, which keeps the invariant. I'm not changing how exceptions propagate beyond the stream close. Whatever surrounding handling exists still needs a look. A test should check that the stream is closed after a successful decode and after a throwing one, and that the cache entry exists before the pending url is cleared.